The image-saving flow in ImageDetailActivity finds its not-yet-granted permissions through an unreadable helper reached as d.b.k.k_2.i_2.B. The same check is used in MakeActivity and HomeActivity. It should go through a clear, shared, project-owned permission check, so the saving flow is easy to read and maintain.

Today ImageDetailActivity calls d.b.k.k_2.i_2.B(this, permissionsArray) and casts the result to ArrayList. If the list is non-empty, the missing permissions go to the PermissionFragment. If it is empty, saving starts at once. The name says nothing about what it returns, and MakeActivity and HomeActivity call the same thing through an imported k_2. I am adding a small PermissionUtils class in app.core.util with a getDeniedPermissions(Context, String[]) method. It returns, in the order given, the permissions whose checkSelfPermission result is not PERMISSION_GRANTED. All three activities will call it. A shared helper keeps them consistent, whereas inlining the loop in each activity would mean three copies.

The call sites keep the ArrayList cast. That still holds, because the helper builds an ArrayList. The callers also keep their existing guards, since checkSelfPermission on Context needs API 23. In this file the guard is isRequestPermissions, and I should check how it is set. In MakeActivity and HomeActivity the unused d.b.k.k_2 import goes away. A test should pin down that only ungranted permissions come back, in input order, and that the list is empty when everything is granted.